When the session token has expired and the navigation drawer's fee load and the open-status switch both fail with a token error, the app tries to log in again. If that re-login cannot reach the backend, the user should get the "login failed" toast and be sent to the login page for each failed request. Today this path is not covered, so a stuck drawer or a lost redirect could go unnoticed.

Opening the drawer starts a fee request, and clicking rl_openstatus starts a switch request. Both run as AsyncTasks on the shared thread pool. When either gets a token error, the handler probably re-logs in silently and only falls back to the login page if that fails. The awkward case is two token errors arriving together while the backend is unreachable. Each handler has to fail on its own and redirect on its own. Neither should assume the other already did it, and neither should throw on a null login result. I want a test that forces this overlap deterministically rather than hoping for it.

I expire the token with backend.expireToken and close and reopen the drawer so the fee reloads. Then I click the switch and spin on the pool's getCompletedTaskCount until two more tasks have finished. At that point both responses are in but neither result has been delivered. Next I point the sidenum.host property at 127.0.0.1:9 so the re-login finds nothing, settle, and restore the host in a finally block so later steps still work. The test should pin the nav_error_login toast and two LoginAndRegistActivity starts, one per failed request. If the handling code dedupes or drops one redirect, the second started check fails. I still need to check that the re-login path reads the host on each call rather than caching it.